Paging in the redeem-record detail list drifts when the server returns rows with a zero gold value. Those rows are hidden, so later requests ask for an offset that is too small, and records come back again or pages repeat. The offset should reflect every row the server has already returned.

Right now `loadData` sets `offset` to `dataList.size` before calling `getRedeemRecordList`. When a response arrives, only items whose `goldValue` is not 0 go into `dataList`. So every zero-value row the server sends makes the next offset one short. The server then resends rows that were already delivered, and filtered pages can keep looping. The offset is meant to be a position in the server's result set, so it has to count what the server returned, not what we chose to show.

My fix is to move the counting into the success path. After filtering, I add `revenueItemList.size` to `offset`, and I stop deriving it from `dataList` in `loadData`. I'll update the comment there to say that skipped rows are now counted. Wherever a refresh clears `dataList`, `offset` probably needs a reset to 0 as well, and I still need to check that. A test should feed pages that contain zero-value rows and assert that the offset goes up by the full page size each time, for example 30 after two full pages.